Auto-locating from the location settings screen is unreliable. A GPS-only or coarse-only device can fail to start updates at all. A geocoder that finds no Arabic or no English name can crash the lookup. The screen saves the raw fix and a stale time zone before the lookup has resolved anything. The search list shows the wrong array. Updates keep running after the screen closes. I want the screen to work with either location permission and to survive partial name results. It should save coordinates and time zone only once they are resolved, tell the caller the outcome, and stop updates when destroyed.

Today `start` asks only for `ACCESS_COARSE_LOCATION` and then registers the same listener on both the network and GPS providers. GPS updates need the fine permission, so with coarse alone the GPS registration throws. That throw lands in the surrounding `catch (Exception e)`. The same unconditional GPS registration is repeated in `onRequestPermissionsResult`. The two manager fields are used in both places. I'm also not confident they are assigned before `start` runs; if they are probably still null, auto-locate can never work. So I'll assign both from `getSystemService(LOCATION_SERVICE)` in `onCreate`, next to the other setup.

For permissions, I'll request coarse and fine together. The network provider stays registered whenever either permission is held. The GPS registration is guarded by its own fine-permission check, in both `start` and the permission callback. I could drop GPS entirely, but a precise fix is worth having when the user grants it. Requiring fine for everything would lock out users who grant only coarse. `FirstFire` gets the same guard, so both screens behave alike.

The name lookup assumes the response array holds an Arabic entry at index 0 and an English one at index 1. It only checks that the array itself is non-null. An entry is null when its lookup found nothing, so dereferencing `responce[0].cityAR` or the English fields can throw. I'll require both entries to be non-null before proceeding. Otherwise the existing network-problem toast path is used, so a half-empty result won't be treated as a place.

The bigger logic bug is in when coordinates are saved. The `latitude`, `longitude` and `timeZone` writes sit right after `requestLocationName` is started, so they run before any callback. They store the measured coordinates and whatever `timezone` already held, which is stale or empty on a first run. Meanwhile the callbacks may refine `latitude`/`longitude` toward the named place. I'll move the three writes into the timezone-success branch, right where `isLocationFound` becomes true. That way the saved values are exactly the ones the lookup settled on. After that branch, whether or not it succeeded, I'll call `listener.OnLocationChangeListener` if a listener was given. It passes `isLocationFound`, `dls`, the coordinates, `timezone`, `countryEN` and `cityEN`, so callers of `start` learn the outcome rather than polling preferences.

Two smaller fixes belong here. `updateUI` receives `data` but checks and adapts the `locations` field, so the search list can show the wrong results or break when that field is null. It should use `data` throughout. `onDestroy` only clears the static reference and leaves both providers feeding a dead activity, so it should call `removeUpdates(mLocationListener)` on both managers. `FirstFire` needs the same teardown. Its tests still expect the raw fix's coordinates rather than the place's values, which does not match saving after refinement.

For tests, I want one that grants both permissions and stubs Arabic and English places plus the timezone service. It calls `start` with a collecting listener and simulates a GPS fix near the place. It should then assert that the listener was told found, with the place's coordinates and the zone. It should also assert that preferences hold those same refined latitude, longitude and time zone, not the raw fix. Further cases worth pinning are a coarse-only grant still getting a network fix, and a null English or Arabic entry not crashing.